This class, like many others across the app, guards its inputs and intermediate results with calls such as `blu.b(context, "context")` and `blu.a(fileUri, ...)`. The class and method names say nothing about what the calls do, so a reader cannot tell that one checks a parameter and the other checks an expression's result. I want these null checks to read plainly as what they are, using `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, with the same behaviour and messages. The same cleanup should apply to the other classes that use these calls.

In `UriCreator`, the constructor calls `blu.b(context, "context")` before storing the context. `saveBitmap` and `cacheBitmap` make the same call on their `bitmap` argument. In each branch that builds an `ImageUris`, the result of `Uri.parse(sharedFile.getAbsolutePath())` is passed to `blu.a` with the source text "Uri.parse(sharedFile.absolutePath)". So `b` guards parameters and is labelled with the parameter name, and `a` guards expression values and is labelled with the expression text. Nothing in the names says this. You only learn it by reading the labels.

I want call sites that say what they do. I'll switch them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The other option would be plain `Objects.requireNonNull` calls, or removing the checks. I'm not doing either. Both would change the failure messages, and they would break with the form the rest of the code base uses. Other classes already call `Intrinsics.a` and `Intrinsics.b` the same way, so moving every call to the descriptive `Intrinsics` methods gives one consistent style. Argument order and message strings stay exactly as they are. That includes the odd multi-line labels elsewhere, such as "Single.fromCallable {\n  … ?: emptyList()\n        }".

The mapping has to be exact in every place: `b` becomes the parameter check and `a` becomes the expression check. If I swap them in any call, it still compiles, but a failure would report the wrong kind of null. The `(Object)` casts in some classes can stay. I still need to check two things. First, each touched file must resolve `Intrinsics` without a new import or an ambiguity. Second, anything else that still refers to `blu` needs to move as well. I will also cover the classes that call `Intrinsics.a`/`Intrinsics.b` directly, such as the brand view holders.

Behaviour should not change. A test should show that constructing `UriCreator` with a null context still fails immediately, before any field is set, and that the failure names "context". It should also show that `cacheBitmap(null)` fails naming "bitmap", and that a normal `cacheBitmap` call still returns `ImageUris` whose file URI is the parsed absolute path.